The seat-selection screen keeps one shared "selected seats" list that is used both for the seats picked on the map and for the per-ticket-type entries. Reloading card discount prices clears it. The two kinds of selection need to be tracked separately so that checkout can pair each seat with its ticket and price.

Right now this request clears `cardPriceInfos`, `selectedSeats` and `ticketTypeCounts[0..2]` before it runs, because `parseResponse` only adds to them. Across the activity, `selectedSeats` plays two roles. The touch and clear-confirm listeners remove ticket entries from it by `indexOf(mSeat)`, while the confirmation screen casts its items to `Seat` to read prices. The activity is being split into `selectedTicketList` for ticket entries and `selectedSeatList` for map seats, so this reset has to name the ticket list. It is the ticket choices, not the seats, that depend on the discount prices being reloaded.

I keep clearing only the ticket side here. Whether `selectedSeatList` also needs resetting on reload still needs a look in the activity. The new buy path probably reads `selectedTicketList.get(i)` for each index of `selectedSeatList`, so the two lengths must stay in step. A test should pin down that after a repeated discount request, the ticket list and all three type counts start empty, while the seat list is left alone. I also update the comment wording to say ticket selection.